The shared binding base classes in app.ui.binding, such as LottieTextBaseBinding2, give callers no direct way to inflate their layouts. Callers must reach for DataBindingUtil and the right layout resource themselves. Each binding should offer the usual static inflate entry points, tied to its layout, so callers can create one in a single call.

Today LottieTextBaseBinding2 has only a constructor, which takes the binding component, root view and local field count, and it stores views such as tvName. Nothing on the class ties it to a layout resource. Any activity, adapter or dialog that wants an instance has to call DataBindingUtil.inflate and name the layout itself. That scatters the layout-to-binding mapping and makes it easy to pick the wrong resource. I want to add the two standard static overloads that data binding users expect. One takes only a LayoutInflater and passes a null parent with attachToRoot false. The other takes inflater, root and attachToRoot and hands them to DataBindingUtil.inflate.

The same overloads go on the other base bindings (MazeDrawBinding, HomeBaseBinding, ItemBinding and so on), each pointing at its own layout. For this class that layout is item_game_video_time. That mapping is the part most worth a check: each layout should really declare this binding class, or the result type will not match. Callers that inflate by hand can then move to the new methods. A test should inflate with and without a parent and assert that tvName is non-null.